The confirmation dialog that the recordings screen opens through ActivityClickListener is configured with property names that do not match what AlertDialog2 actually exposes, and other screens use yet other names for the same options. Every caller should set the dialog's real options the same way, so the dialog reliably shows only its title, message and two buttons. Back should dismiss it, but a tap outside should not.

In the record-files branch, the dialog is currently given hint, icon, showIcon, showNegativeButton, singleButton, highlightPositive, customView and a checkbox trio. Those names do not line up with AlertDialog2's actual options, and the other callers each use their own variants, such as subMessage, centerMessage, neutralText and dismissListener. The call then ends with cancelable = false. I am switching this call site to the same ordered set most of the other callers now use: contentView, closeIconResId, showCloseIcon, cancelable, canceledOnTouchOutside, positive and negative text, hideBottomBackground, closeClickListener, the two listeners, showInput, inputText and maxInputLength. I am writing it out explicitly rather than relying on defaults because every other caller does the same, which keeps the calls easy to compare.

The behaviour I want here is cancelable = true with canceledOnTouchOutside = false, so Back closes the dialog and an outside tap does not. That replaces the old trailing cancelable = false with boldButtons = false, and I am rewriting the comment to say this. One thing still needs a look: whether a Back cancel runs cancelActionListener or just dismisses, because the activity may rely on that callback. A test should check four things: the dialog shows title, message and both buttons, there is no close icon or input, Back dismisses it, and an outside tap leaves it open.